The home screen's grid decoration fetches its color with a hard-coded numeric resource ID. Resource IDs are assigned at build time and can shift between builds, which would silently produce the wrong color or a crash. It should reference the named transparent color resource instead.

In Home, the RecyclerView mHomeCustom uses a two-column GridLayoutManager. Its DefaultItemDecoration gets its color from getResources().getColor(2131100046), plus 10dp spacing on both axes and a final argument of 99. That integer is a generated R value, not a stable constant. If resources are added or reordered, the number can point to a different color or to nothing, and getColor then throws. From the name used elsewhere, the intended color is the transparent one, R.color.touming. I'll replace the literal with that symbol so the compiler resolves it on every build. The dp values and the 99 stay as they are.

His_Recods has the same decoration call with the same literal and needs the same fix. The sweep of magic numbers (Color.BLACK, PixelFormat.OPAQUE, VERSION_CODES.N) is cosmetic. To test, render the home grid and confirm the gaps between cards are transparent and match the history list.